In EffectManager, the per-slot array called `speed` actually stores the loop count passed when an effect starts. It is not a speed. The misleading name makes effect lifetime logic hard to follow. Rename it so the field reads as the number of loops, without changing behaviour.

EffectManager keeps parallel byte arrays of length 8, one entry per effect slot. When a slot is set up, the value that lands in `speed[slot]` is the `loops` argument, cast to byte. Frame timing is already held separately in `ticksPerFrame`, so `speed` duplicates nothing about pacing. Its name simply misdescribes what it stores. This is part of a wider naming cleanup in the project; for example, the path arrays are becoming hitbox arrays.

I'll rename the array to `loops` to match the parameter. The assignment then becomes `this.loops[slot] = (byte)loops`, and the `this.` prefix keeps the field distinct from the local. I'm not changing the type, size or cast. Every other read of `speed` in this class, probably wherever the loop countdown happens, still needs a look and must be renamed too, or it won't compile. Other classes that reach into the field need the same check. Any test should confirm that effects play the same number of loops as before.